Icon drawing in the preview composables (the "see all" arrow and the add-file icon) and in several other composables goes through a custom helper, MiscUtils.loadVectorPainter, to turn drawable resources into painters. That helper is being retired, so these call sites need to load their icons through Compose's standard painter resource API instead. What is drawn should look exactly the same as before.

Right now each icon call passes MiscUtils.loadVectorPainter(resId, composer, 6) into ComposeBridges.icon. In this file that happens twice: once for R.drawable.ic_arrow_right, tinted with IconColor.brandRensavan, and once for R.drawable.nano_sdk_ic_add_file, tinted with the icon color from SyneNorColorScheme. Other places use the same helper: the close, minus and plus icons in ComposeContentLambda, and StatusIconProvider.createIcon. I want all of them on Compose's own painterResource. It takes the same (resId, composer, changed) shape, so I can swap the call in place and leave the tint, modifier and flag arguments (48 with 4, 432 with 0, 48 with 12) alone.

I could wrap painterResource inside the existing helper and leave the call sites as they are. But that keeps an indirection that adds nothing. Calling the standard API directly makes it clear which loader is in use and lets the helper go away later. I use the fully qualified PainterResources_androidKt name so I don't have to touch imports in files that are being trimmed anyway. One edge case: painterResource also handles raster drawables, not only vectors, so any resource that used to work keeps working. Whether loadVectorPainter has callers left elsewhere still needs a look. A screenshot or preview test should check that each icon renders with the same tint and size as before.